In the city picker, tapping a city in the hot-cities grid and tapping one in the common-use grid should behave the same. Today each grid has its own copy of the selection logic: set the chosen city, turn the "当前城市" entry into the located city, or, when there is no location, show the permission alert and keep the screen open. The two copies can drift apart, so a fix to one grid can miss the other. I want one shared behaviour for both grids, with nothing changing for the user.

Both grid click listeners in SelectCityActivity build a CityBean from the tapped name. If the name is "当前城市", they swap in the name from LorrevelApplication's getCurrentBean(). When that is null they show the "请给APP授权获取位置信息权限" alert and return without finishing. Otherwise they call setCityBean and finish(). The only differences are the local variable name (current vs cc) and a blank line. It is the same logic written twice, and that is how the two grids would drift apart.

I'll pull it into one private method in the activity that takes the city name. Each listener keeps the work that really differs. The hot grid writes commonUseCity to SharedPreferences first, and the common grid logs the name. Then each passes its array entry to the shared method. An early return inside the method still stops finish() from running, because the listener does nothing after the call, so the permission case keeps the screen open as before. I'd rather keep a plain method than push this into the application class, because it needs the activity for the alert and for finish().

Edge cases stay as they are. The hot-grid SharedPreferences write still happens before the permission check, so it still runs even when the alert stops the screen from closing. A test should cover three things for each grid. A normal name sets a CityBean with that name and finishes. "当前城市" with a located city sets the located name. "当前城市" with no location shows the alert and does not finish.